Source-page tracking for new screens is inconsistent. Some screens read the caller's page id through one page-id interface (com.solrino.analytics.page.PageIdProvider), some through others (com.solrino.analytics.c.PageIdProvider, uxa.UxaPageIdProvider). So "key_source_page" depends on which interface the caller implements. Every launcher should recognise callers the same way.

Right now PublishImageActivity's launcher puts the introduction and image list into a Bundle. It copies the caller's page id into "key_source_page" only when the context is a com.solrino.analytics.page.PageIdProvider. Other launchers check com.solrino.analytics.c.PageIdProvider or uxa.UxaPageIdProvider instead. A caller that implements only one of these gets its page id dropped by launchers that check a different one. The extra then goes missing, and at least one screen, the rank list, falls back to its own id. The cause is the several parallel interfaces, not the launch logic.

I'm switching this file, and the other launchers, to uxa.UxaPageProvider. The instanceof check and getUxaPageId call stay as they are, and so does the rule that the extra is set only when the context implements the interface. The alternative is to check all of the old interfaces at every call site, and that spreads the duplication further. The activities and fragments that supply page ids need a look to confirm they implement uxa.UxaPageProvider. If they don't, their ids silently stop reaching these screens. A test should start this activity from a context that implements the interface and check that "key_source_page" holds its id. A second test should start it from a plain context and check that the key is absent.